FilterViewModel still imports its observer adapter from app.common and its base class from app.viewmodel. The other view models now take these from one shared dispatch package and one shared base package. FilterViewModel should use those same shared locations, so every view model builds against one consistent set of types.

Right now FilterViewModel extends ViewModelBase from app.viewmodel. It wraps its SourceForwarder in app.common.ObserverAdapter before handing it to mediator.addSource on the switched filter events. The other view models are moving to FunctionObserverAdapter from app.dispatch and to base classes in app.base, so this file is one of the holdouts. If it keeps the old packages, the project carries two parallel observer adapters and two base classes. That split probably breaks the build once the old ones go away. The fix is narrow: swap the two imports and construct FunctionObserverAdapter(forwarder, 6) in the same spot with the same arguments.

The rest of the wiring needs no change: the switchMap with ActionFunction, the SourceForwarder, and the assignment to options. A few things still need a look. I should check that app.base.ViewModelBase offers whatever FilterViewModel relies on from the old base. I should also confirm that FunctionObserverAdapter accepts a SourceForwarder with the same integer tag. A test should check that a new filter event still shows up in options through the mediator.